The schedule section class, and the schedule code around it, talks to the expandable list library through unclear one-letter names such as a_2, a() and b(). That makes the year/month list hard to read and maintain. It should use the library's readable types and method names, with no change in behaviour.

ScheduleSection currently implements com.c.a.b.a_2. Its a() returns the sessions list exactly as stored, which stays null until setSessions runs. Its b() returns the expanded field. Nothing in these names says that they are the parent-item contract of the expandable RecyclerView library. I want the class to implement ParentListItem and override getChildItemList() and isInitiallyExpanded() instead. The bodies stay the same, and the field comment should name the new method.

The interface name and its method names must line up, so this cannot be done in one file alone. ScheduleDateAdapter has to extend ExpandableRecyclerAdapter and use the onCreate/onBind child and parent hooks and onParentListItemExpanded. MonthViewHolder becomes a ChildViewHolder. ScheduleFragment's monthGroups list becomes ParentListItem, and its other one-letter calls get readable names in the same pass. The year holder and any other places that still use the old names probably need checking too. A test should show that a fresh section still returns null from getChildItemList(), that isInitiallyExpanded() follows the expanded field, and that expanding one year still collapses the others.